The menu callbacks in ImgLarge use awkward parameter names, `paramMenu` and `paramMenuItem`, that match nothing else in the codebase or the Android docs. They should use the conventional `menu` and `item` so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

In ImgLarge, `onCreateOptionsMenu` takes `paramMenu`, inflates `R.menu.wp_menu` into it and returns the superclass result. `onOptionsItemSelected` takes `paramMenuItem`, calls the superclass, and switches on its item id. Nothing is broken. The names are just unclear noise compared with the usual Android `menu` and `item`. The screen-size helpers elsewhere (`localDisplay`, `localDisplayMetrics`) have the same problem and get renamed to `display` and `metrics` in the same pass.

I am only renaming parameters, so each method body has to change every use of the old name. The switch cases below the `default` branch probably still use `paramMenuItem` and need a look. If any reference is missed, the code will not compile, so the compiler catches it. Java parameter names are not part of overriding, so the `Activity` overrides stay valid. No new test is needed. The existing menu behaviour, inflating `wp_menu` and dispatching on item id, should simply keep working as before.